The recycle-type screen's view model calls APIs that no longer match what they talk to. It uses a Java-style getter on the nearby-shop info, numbered BrowserActivity launch methods, and property-style MLinkConfig URL access. As a result it does not compile. The unlock-guide and express-rule help pages should open as before.

In RecycleTypeViewModel, updateNearbyText reads the other nearby shops through info.getOtherNearbyShops(). openUnlockHelp calls BrowserActivity.start4 with MLinkConfig.unlockGuideUrl and the "如何解锁" title. openLearnMore calls BrowserActivity.start6 with MLinkConfig.expressRuleUrl. Those call shapes probably don't line up with how the declarations are exposed now. ShopNearbyInfo seems to expose otherNearbyShops as a Kotlin property. BrowserActivity seems to offer start and startWithTitle rather than numbered variants. MLinkConfig's URLs seem reachable only through explicit getters. I still need to confirm each target signature before relying on it.

The fix is to switch to the property access, the named launch methods and the getter calls, and keep the arguments and the title text unchanged. The nullable handling in updateNearbyText stays as it is: the Util.isEmpty check and the !! on size. Other callers of these APIs may need the same alignment. A test should check that each help action opens the expected URL, and that the nearby text still shows the count.